The results dialog composable is hard to read and maintain. Its parameters have clipped names (showRe, showDi), its composer is called started or materialized, and several locals carry meaningless names such as article0, block, hide, enter, hide0 and composable0. Comments refer to calls by single letters (t, n, v, g, G, l, u) that match nothing in the code. There are also redundant local copies of captured values and some dead statements. The goal is a clearer version that is easy to follow. Rendering, remember/restart behaviour and the public signature's argument order must stay exactly as they are.

Today showResultsDialog opens a restart group on the composer it receives, resolves both result strings, and draws only when its second boolean is true. In that branch it remembers a hide action. The action is rebuilt only when setShowDialog changed or the slot held Composer.Empty. It then builds two composable lambdas and passes them to z.f_2.a: a row with the confirm button, and a column with the body text. The first boolean only chooses between results_positive and results_negative. At the end, when endRestartGroup returns a scope, the function registers an updater that calls itself again with the same arguments and changed | 0x1. All of that logic is fine. The names and comments are the problem.

The parameters showRe and showDi tell a reader nothing about which one gates drawing. I will call them positive and showDialog, which matches what the header comment already explains. The composer becomes composer and its argument parentComposer. The strings become positiveText and negativeText, and the remember pieces become callbackChanged and cachedHide, with onDismiss for the casted result. The lambdas get names after what they draw: ConfirmButtonRow with confirmButton, and resultText. Inside the lambda bodies I will use rowModifier, rowContent and columnContent. The comments get rewritten to name the real methods (startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, endRestartGroup, startReusableNode, endNode) instead of letters.

Some statements add nothing. ConfirmButtonRow copies navController and setShowDialog into controller and invoke. ResultTextContent copies the boolean and both strings into further locals. The parameters are declared final and the strings are final locals, so the local classes can capture them directly. The boxed Integer locals passed to invoke can become a literal 0, which autoboxes the same way. There are also two reads of ResultsContent.INSTANCE into variables that are never used. The code reads static fields of ResultsContent anyway, so dropping those reads is probably harmless. The (Function2) casts on the ComposableLambda arguments can probably go. I still need to confirm that z.f_2.a resolves to the same overload without them. The contact dialog is getting the same clean-up, so the two files will read alike.

One edge case comes from the rename. The invoke bodies of both local classes already declare their own local named composer. Once the outer variable is also called composer, those inner locals shadow it. Java allows this inside a local class, unlike inside a lambda, and every inner use must keep going to the inner composer. I will check that nothing inside the invoke bodies was meant to reach the outer one. The restart updater's parameters also get readable names, composerArg and changedArg. It must keep passing arguments in the order navController, positive, showDialog, setShowDialog. Swapping the two booleans there would silently break recomposition.

Every group key stays the same: 1699713614, 1699713914, -3686930, 1699715014, and the inner row and column keys. The masks 0x6030, 0x1E4 and 0x1FE stay the same too, and so does the remember condition. The confirm action is still built fresh on every pass with navController and setShowDialog, and the hide action is still cached. Callers keep passing arguments in the same order, so only parameter names change.

A test should pin down four things. First, nothing is drawn when showDialog is false. Second, the positive text appears when positive is true and the negative text when it is false. Third, dismissing calls setShowDialog with false. Fourth, the confirm button receives both navController and setShowDialog. A recomposition test should check that the remembered hide action survives while setShowDialog stays the same object and is replaced when it changes.